The members injectors, starting with ThankYouFragmentMembersInjector, implement an unclear interface, b.g, and expose a method named a instead of the standard dependency-injection members-injector contract. Anything built around Dagger cannot use them as real members injectors, and the code is hard to read. They should conform to Dagger's MembersInjector contract, with the same injection behaviour.

Right now ThankYouFragmentMembersInjector implements g<ThankYouFragment> from the import b.g. Its static create factory returns g<ThankYouFragment>, and its override is named a. The body only delegates to BaseFragmentMembersInjector.injectViewModelFactory with a fresh viewModelFactoryProvider.get(). The name g tells a reader nothing, and any caller that expects dagger.MembersInjector and calls injectMembers cannot use this class. The fix is to implement dagger.MembersInjector, return that type from create, and rename a to injectMembers. I am not adding an adapter around g, because that would keep the unclear type alive.

The sibling injectors have the same problem and need the same change: BaseFragment, ShoppingList, OfferDetail, Receipt, Registration, Stores and Teaser. Callers that invoke a(...) or hold the result of create as a g probably also need updating, and I still need to check the component code for them. Injection behaviour must not change. A test should build ThankYouFragmentMembersInjector through create with a stub provider, call injectMembers, and assert that the fragment's viewModelFactory is set to the provider's value, fetching it once per call.